When a WorkflowBean is deserialized, its root TaskBean is often not the one that was actually parsed from the message. At the end of the workflow struct, the root is fetched through a fresh deserializer lookup by type rather than from the element that was read. The result is a missing or wrong root, or a cast failure. The root should always be the TaskBean parsed from the workflow's own root child element. A workflow with no root element should deserialize without throwing.

Right now, onChildElement creates a deserializer for the root child element and registers it with addChildDeserializer. The comment there says the value is attached later in onEndElement. onEndElement then calls context.getDeserializerForType(AXISConstants.TASK_BEAN_TYPE), casts the result to TaskBeanDeserializer and reads getValue(). That lookup is probably a new instance from the type mapping and not the one that handled the element, so its value has nothing to do with what was just parsed. If the context hands back some other deserializer type, the cast throws. And if the workflow has no root element, we still ask for a TaskBean and set whatever comes back.

The fix is to keep a field that holds the deserializer used for the root child. I set it when I register it as a child, and in onEndElement I read the value from that field. I'm not looking the root up again through the context, because a second lookup can't be trusted to return that same instance. If no root child was seen, the field stays null and I skip setRoot, so the workflow just ends up with no root. The cast to TaskBeanDeserializer stays, and the comment should now describe it as applying to the root child's deserializer. A test should round-trip a workflow whose root task has distinctive fields and check that getRoot() returns exactly those values. A second test should deserialize a workflow with no root element and check that it completes without an exception and leaves the root unset.